The document scanner that walks device storage for backup-eligible files is hard to read, and it no longer lines up with the scan types around it. It moves work to a background dispatcher and logs scan failures through helpers whose names are unclear and tell a reader nothing. Its references to the scan contract, the query constants and the legacy backup helper use older names that the surrounding code is dropping. Please bring the scanner in line with the current scan and helper names and use plain, recognisable dispatcher and logging calls, without changing what it finds or counts.

Today the scanner works like this. `publishScanData` stores a `BackupScan.ScanData` in a lateinit field. The scan loop returns early without storage access. Otherwise it queries each content URI with the column list, selection and selection-argument constants from the `BackupScanner` companion, then hands every row to `CreateAndSendFileContinuation` inside `withContext(n0_2.b)`. Failures are reported through `al.a_2.a`. `doSanityCheck` runs on the same unclear dispatcher and returns `Pair(0, 0)` without access. With access it merges one cursor per URI, counts the rows, and pairs that count with `legacyBackupCrudHelper.countProtectedFiles()`.

The need comes from the scan and helper types changing names around this class. The scan contract that owns `ScanData` and `ScanEvent` now goes by `BackupScanner`. The interface this class implements, which carries the URI, column, selection and argument constants, takes a different name. The legacy helper's protected-count call is renamed as well. `CreateAndSendFileContinuation` already reaches into `scanner.legacyBackupCrudHelper` and `scanner.scanData`, and it is moving to the new names too. The scanner has to follow or the package stops compiling. `PermissionUtils` also moves to the `permission.request` package, so the import has to follow it.

For the dispatcher and logger I could keep importing the unclear helpers. It is clearer to say what is meant: `Dispatchers.IO` for the cursor work and `Log.e` with a tag and the throwable for the catch block. I expect `n0_2.b` to be the IO dispatcher, so threading should not change, but I still need to confirm that before relying on it. The log call keeps the same message text, and the exception is still caught rather than rethrown, so a bad row still ends the scan for that URI quietly. The cursor is still closed after the try, whether the loop finished, failed or never started.

I will narrow the constructor and the helper property to `internal`. The only outside users are the DI lambda that builds the scanner and the continuation class, and those probably sit in the same module. The DI provider is Java and calls only the constructor, which stays callable from Java. The continuation is Kotlin in the same package and reads the property directly. I still need to check for any other module touching either one.

On the query, the fourth argument keeps its role as the selection arguments. The companion's constant for that slot now goes by `PROJECTION`, and I pass it in the same position in both the scan and the sanity check. Because the name suggests columns rather than arguments, I want to look at what that constant holds before trusting the query to behave as before. The selection and column constants stay as they are apart from the owner's name. The lateinit ordering rule also stays the same: `publishScanData` must run before the scan starts, or the continuation throws on `scanData`.

A test should cover several points. First, `doSanityCheck` returns `Pair(0, 0)` when access is missing. With access, it should return the merged row count together with the helper's protected count. Next, a scan with a fake resolver should send one `FileFound` event per accepted row. Finally, an exception thrown mid-cursor should be logged and should still leave the cursor closed.